The test driver cannot yet support a test of the daily-statement PDF page. That test waits for the dialog answering "send to my e-mail", but the server's message only includes a fragment such as "was sent to demo@example.com." among other words. Today the dialog lookup finds a dialog only when one of its texts equals the given text exactly. Separately, bringing an activity back to the front works by reaching into a private Robolectric field, which is fragile. Both helpers should be dependable.

Right now `dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. It takes the first showing dialog whose collected `texts(...)` contains the argument, but that is an element match, so the whole string must equal one view's text. The e-mail answer embeds the bound address in a longer sentence, and I don't want the test to copy the full wording. So I'll have it match when any text contains the argument as a substring, and update the Javadoc to say so. That widens the match: a short fragment could now also hit an older dialog. Searching newest-first keeps the most recent answer winning, and callers should pass distinctive fragments.

`toFront` is static. It reads ShadowActivity's private `controller` field by reflection, casts it to an ActivityController, runs pause().resume() on it and then idles. That couples us to a Robolectric internal, and it's the only reason this file imports Field, ShadowActivity and ActivityController. I'll drop it and have PushMessageTest's three callers use `driver.comeBack(main)` instead, an instance call on the driver. It probably relies on state the driver already keeps about the activities it started, which still needs a look. Whatever replaces it must still leave the main activity paused, resumed and treated as current, because the push-popup and kick-out tests depend on that. The new EmailPdfTest should pin the substring lookup by awaiting "was sent to demo@example.com." and checking the outbox. The push tests should keep passing on the new call.